The dashboard activity still routes back presses to its current page through the old back-handling interface, BackHandler, and its handleBack method. The pages now expose back handling through the BackPressListener interface and its onBackButtonPressed callback, so the dashboard should dispatch to that instead. Otherwise, pages that implement BackPressListener never get the back press, and the dashboard forwards back presses to an API the pages are leaving. The behaviour should stay as it is otherwise.

The dashboard handles back in two places. In onBackPressed, which never calls super, it gets the current fragment through getCurrentFragment and calls handleBack if the fragment is a BackHandler. In onKeyDown, for KEYCODE_BACK, it does the same check and call. The comment on onBackPressed also names BackHandler. Nothing else in these paths depends on the interface, so I switch the import, both instanceof checks, both casts and the comment to BackPressListener and onBackButtonPressed. Everything else stays as it is: the debug logging, the fact that only a page implementing the interface reacts, and onKeyDown returning true for every key.

I thought about having a page implement both interfaces for a while, or adding a fallback check for BackHandler. That would mean a double dispatch risk and would keep the old type alive. A direct swap is cleaner. Before I finish, I still need to check which fragments, such as HomeFragment, RecentCallsFragment or ImFragment, implement BackPressListener, because any page that only implements BackHandler would silently stop reacting to back. I also need to check whether BackHandler is still used anywhere. One quirk stays in place: a back key press probably reaches the fragment through both onKeyDown and onBackPressed. A test should confirm that a current fragment implementing BackPressListener gets onBackButtonPressed on back, and that a fragment not implementing it gets nothing and the activity does not finish.